The gold-coin buy popup requests its prices through the title-detail call, keyed by the popup type and chapter id, which yields the title's detail info rather than prices. The popup needs real chapter and whole-title prices, plus the buy scope and discount tier, so it can preselect the right option and show the correct cost.

At present `DetailInfoContinuation` here is a suspend block that takes a business type and id. Its `invoke` calls a same-named top-level suspend function returning `ApiResult<HomeInfoBean>`, and since the class constructor takes three arguments, the two-argument call resolves to that function. `GoldCoinBuyPopup` hands this block to the request helper with `getDetailPrice()`, then reads `getBuyScope`, `getDiscountTier` and `getCurChapterPrice` from the result. None of that matches a `HomeInfoBean`, so `detailPrice` has to carry `AnthologyPriceBean` instead.

I am moving the popup to `DetailPriceContinuation`, keyed only by `chapterId`. `AnthologyPriceBean` gains `buyScope` (default 1, the current chapter) and `discountTier`. The detail function becomes a `GoodsViewModel` extension returning `Any?`, so this wrapper class would no longer compile and has no callers left. Deleting it, along with the `HomeInfoBean` import, is simpler than rewriting it to match. I still need to confirm nothing else builds the removed class. A test should check that the popup's price request is keyed by the chapter id, and that a price bean with `buyScope` 1 checks the chapter option at the current-chapter price.